Responses to modify-pending-order and cancel-pending-order requests cannot be tied back to the requests that caused them, so the use case cannot tell when its own modify or cancel has been answered. For both operations it should remember which request is outstanding.

Right now modifyPendingOrder and cancelPendingOrder each run a `when` on tradingAccountPrefs.accountType and call the matching websocket client. Whatever the call returns is thrown away. For MT4, mT4WebSocketClient.cancelPendingOrder probably returns a request id, and the MT4 modify branch probably yields one too. Because nothing keeps those ids, later response handling in this class cannot match a reply to the modify or cancel that produced it. The fix is to use the `when` as an expression and assign its result to modifyPendingOrderRequestId and cancelPendingOrderRequestId. Storing the value in the field fits better than passing ids through callbacks, since the rest of the use case can read it.

For cancel on MT5, requestCancelPendingOrder probably returns nothing useful. I make that branch call it and then yield null explicitly, so the field's type stays nullable and consistent. I still need to check that the MT5 branch of modify produces a suitable value, and that both fields are declared nullable with the right type. A test should check that cancel on MT4 stores the client's returned id, that cancel on MT5 leaves the field null, and that modify stores its branch's result.